The status service API is confusing to use. Its public field is named homeIcon, but every screen stores the sidebar image from home_imgvw in it. The attach/detach method pair also reads poorly. Every activity's service connection should use names that say what they do: register and unregister with the service, and a field for the sidebar icon view. This should be done consistently across all screens.

Each service connection casts the binder to ServiceBinder and takes the status service from it. It stores the home_imgvw ImageView in the service's homeIcon field and calls attachActivity with the activity, its statusHandler and the two status TextViews. On disconnect it calls detachActivity before nulling statusService and serviceConnection. The service members are being renamed to sidebarIconView, registerActivity and unregisterActivity. The callers have to follow, or the project will not compile. This connection for the scenes-devices list is one of many identical callers: scenes, scene devices, thermostat, schedule scenes, selected action, garage edit, and probably others. I'm changing this one the same way.

This is a pure rename. The arguments, the order of the findViewById lookups, the scene_number extras handling and the ordering in the disconnect path all stay exactly as they are. That matters, because unregistering must still come before statusService is set to null. I'm not adding compatibility aliases under the old names, since every caller is updated together. Any leftover reference to homeIcon, attachActivity or detachActivity still needs a project-wide search. A build, plus a bind/unbind check showing that status text still updates, is enough to pin it down.